The tracing calls across our model classes are unreadable. Every traced method opens and closes its trace with a one-letter call, `MethodTrace.v` and `MethodTrace.y`, and nothing says which one opens and which one closes. Reviewers have to memorise the pairing to check that every return path closes with the id it opened, and in methods with many exits, like `AnalyzedEvents.equals`, that is easy to get wrong. The entry and exit calls should have names that say what they do, everywhere they are used, and tracing ids and behaviour must stay exactly as they are.

Right now every traced method in `AnalyzedEvents` starts with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` with the same id before every return. That covers the `init` block (28897), `getEventNum` (28947), `isAllEventsEmpty` (28951), `equals` (29063), `hashCode` (29042) and `toString` (29025). The same pair shows up in the `init` blocks of many other data classes, such as `MergedFace`, `ReqGreeterRaw`, `CacheEventInfo`, `AesExtInfo` and `WeatherForecastPlanInfo`. The pattern works. The problem is that the meaning of `v` and `y` is unclear from the names, so anyone auditing the balance has to already know it.

The need is clarity, not behaviour. I'm going to call the tracing API through `MethodTrace.enter(id)` and `MethodTrace.exit(id)`, and change nothing else at the call sites. The ids stay the same and so does where each call sits. The computations also stay the same: the size read in `getEventNum`, the emptiness check, the field-by-field comparison in `equals`, the 31-multiplier fold in `hashCode`, and the string template in `toString`. Whether `MethodTrace` itself gains these names, or just renames the old methods, still needs a look where it is defined. Every caller has to compile against the new names, so the declaration has to change with them.

I could have kept `v` and `y` and added a comment at each use, or written a wrapper in each class. Comments drift, and wrappers add a layer to every traced method. Renaming the calls themselves makes the pairing readable right at the point of use. It is also a purely mechanical change, which makes it easy to review across many files. I'm not switching to a try/finally or a scoped helper that closes the trace automatically. That would be a different and larger change to control flow, and this one should keep the structure as it is.

`equals` is the main case to be careful with. It has thirteen return points: the identity check, the type check, one early return for each of the ten fields, and the final `return true`. Each one needs its `exit(29063)` just before it, and none can be missed or left on the old name, or the file won't compile once the old name is gone. The `init` blocks call entry and exit back to back, and they only need both names swapped. `hashCode` and `toString` compute into a local before closing, and that order stays.

The call sites are not limited to this file. Many data classes use the same `init` pattern, and there are probably more uses in files I haven't gone through yet. A project-wide search for `MethodTrace.v(` and `MethodTrace.y(` should come back empty once I'm done. Any tooling that scans for or generates these calls, if there is any, also needs checking so it emits the new names.

For tests, I want to pin down that tracing stays balanced. A test should call `equals` with inputs that exit at different points, such as the same instance, a non-`AnalyzedEvents` value, and instances that differ only in `eventGroupList`. It should then check that the recorded enter and exit ids match one-to-one with 29063. The results of `equals`, `hashCode`, `getEventNum` and `isAllEventsEmpty` should be asserted to match what they returned before, since the rename must not change behaviour.